The item models used by the stock screens have renamed their boolean state properties and changed how the issuer count is exposed. The issuer filter adapter and the entrance-item binders still use the old accessors, so they no longer build. They need updating without any change in behaviour.

Today `IssuerFilterAdapter` reads `isSelected` on each `FilterItem` in three places. It uses it when collecting the chosen issuers, which skips entries with an empty `filterName`, and when binding the checked state. The third use is the loop from index 1 that returns early if any issuer is selected. `onBindViewHolder` also assigns `count` through the `text` property. Now that the model names its flag `selected`, each read just moves to the new name, and the conditions stay exactly as they are. For `count`, I switch to calling `setText` rather than assigning `text`. That is probably because `count` is no longer a plain `CharSequence`, maybe a string resource id, so I should confirm its type before relying on that. The `EntranceItem` binders get the same kind of rename, from `isEnabled` to `enabled`, including in their comments.

I am not adding compatibility aliases on the models, because that would leave two names for the same state. Other callers of these properties probably need the same rename, and a project-wide search should find them. A test should check three things. The checked state still mirrors `selected` on bind. The list of selected issuers still excludes empty-name entries. The button label still shows the intended count text rather than a raw number.